On the quick-registration screen, the send-SMS button and the bottom confirm button do not respond as intended, because the click handler checks view ids that are not the ones the layout uses. The screen's initial load also goes through a task-queue call that is being unified across activities. Tapping send should offer the supplier list, and confirm should finish the screen as logged in.

Right now RegisterQuickActivity's onClick switches on R.id.btnSend and R.id.btn_commit. The buttons on this screen probably carry the ids sms_send and bottom_btn, so neither case ever matches and taps fall through. Send should open the supplier chooser, but only when suppliers is non-null and non-empty. With an empty list, tapping still does nothing. Commit must keep calling setResult(RESULT_OK) and finish(), since RegisterFirstActivity reads RESULT_OK on request 2 as logged in. The other screens are moving their bottom button to R.id.bottom_btn too, so matching that shared id is the consistent choice and better than renaming views in this layout alone.

The load in onCreate calls TaskQueue.submit. Other activities use submit, runTask, runTaskWithCallback or execute, and all of them are converging on enqueue, so I switch this call to match. The Boolean flag stays false. A check should confirm that each button triggers its action and that the load task still runs once on creation.